When the book list fails to load, nothing happens. A network error shows no message and leaves the pull-to-refresh indicators spinning. A failed "load more" skips that page for good, and a refresh can briefly show the stale rows. I want failures reported, the spinners stopped, and a failed page retried on the next attempt.

Right now, in BookListActivity, onError is empty. A failed request gives the user no toast, and neither onHeaderRefreshComplete nor onFooterRefreshComplete is ever called, so the refresh header or footer never finishes. The page counter is presumably advanced before loadBooks runs. That means a server error, where the response carries a nonzero code and we show desc, or a transport error leaves page pointing past data we never received, and the next pull-up asks for the page after it. I fix this by stepping page back on both failure paths. I guard it with page > 1 so a failed first load or refresh stays at 1 and never goes to 0.

On refresh, books.clear() runs without telling the adapter. The list can keep drawing rows that no longer exist until the response arrives, so I call notifyDataSetChanged right after the clear. SearchResultActivity has the same pattern and needs the same treatment. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed first load that keeps page at 1, and an error that completes both refresh indicators.